Every API success check across the fragments compares the response's RESULT field against a literal "YES" string typed out in each place. The success value should live in one shared place, so that a change to it is made once and the callers cannot drift apart or pick up typos.

In this fragment, two response handlers decide success by calling equalsIgnoreCase("YES") on response.body().getRESULT(). The first is the order-detail load, which appends data to mOrderDetailModelArrayList. The second is the status update, which then uses type to flag a tab for reload. The same literal is repeated in FragBookingList, FragBookingHourList, FragBookingDetail, FragWorkingHourList and FragDailyMenuOrdersList. Constant already holds shared values such as BOOKING_STATUS_PENDING, so a RESPONSE_RESULT_YES entry there fits the pattern. That is better than a helper method, because each call site keeps its current shape.

The value must stay exactly "YES" and the comparison must stay case-insensitive, so behaviour does not change. getRESULT() returning null would still throw, just as it does now. Some files may still lack the Constant import: FragDailyMenuOrdersList does, and this file probably already has it, but that needs a check. A test should confirm the constant equals "YES" and that a lowercase "yes" still counts as success.